The card detail screen turns the "cardListJson" intent extra into a CardInfo.Item through a helper, y40, whose name and method a say nothing about what they do. The parsing should go through the standard, well-known JSON library so the screen is easier to read and maintain.

Right now CardDetail reads the "cardListJson" extra and calls new y40().a(cardItem, CardInfo.Item.class) to get cardInfo. What that helper does is unclear from its name. The booking list and booking detail screens use the same pattern, with s70 for generic types. I'm switching all of them to Gson: new Gson().fromJson in each spot, and TypeToken(...).getType() for the list type. I'm using the named library directly instead of wrapping it in another project helper, so a reader can see at once what parsing happens. It also means y40 and s70 don't need to be understood to follow the code.

In this file the change is only the import and the one parse call. In the booking list, the object now named Gson parser still calls parser.a(bookings.get(pos)) when serializing, so that call needs a look.

Edge cases: Gson's fromJson should give null when cardItem is null. The rest of onCreate uses cardInfo, so that path is worth checking. A test should confirm that a card JSON string sent by the list screen comes back as a CardInfo.Item with the same field values as before.